The about screen no longer builds against the rest of the app. Its callbacks do not match the names that the version view interface and the base activity now use. It also still imports the logger from an old package. Its helper calls go through utility classes named d_2, a_2 and k_2, with one-letter methods, so nobody can tell what they do. I want the screen to compile again and to read clearly. It must behave exactly as before: show the version, open the agreement pages, check for updates, install a downloaded APK, and clear stored data and exit on logout.

Right now the about screen gets the version name from d_2.d() and compares d_2.b() with bean.getVersion() to decide whether an update exists. It starts activities, including the APK install intent, with a_2.g(intent). On logout it calls k_2.e().a(), then KvStore.clearAll(), then d_2.a(). The names tell a reader nothing, and the comment next to the version check only repeats them. From what each call site does, the mapping seems clear. d_2.d() is the app version name and d_2.b() is the version code. d_2.a() exits the app, a_2.g starts an activity from an intent, and k_2.e().a() clears the default shared preferences. That matches AppUtils, ActivityUtils and SPUtils in the same blankj package.

The bigger problem is that the overridden methods carry names the surrounding code probably no longer declares. These are showVersion, onLatestVersion, showUpdateDialog, onDataLoaded and onError. Other activities are moving their base-class hook to initData. The splash screen, which implements the same view, already talks about onConfigLoaded. So the version view interface should end up with showError, onUpdate, onConfigLoaded, onLogoutSuccess and showServerError. I still need to open VersionView and BaseActivity to confirm the exact signatures. If I don't, an @Override will fail to compile. The logger import also moves from log.Logger to logging.Logger, which the other activities are adopting as well.

I'll rename in place rather than add small wrapper methods that forward to the old names. A shim would keep the unclear names alive and split each behaviour across two places. Renaming each call to the library method it stands for keeps the bodies the same size and makes the intent obvious. I also rename the version-check comment so it uses the readable name instead of repeating d_2.b().

Behaviour has to stay the same, so I change only names inside the bodies. The update check still uses the same greater-or-equal comparison between the installed version code and bean.getVersion(). The force-update branch is untouched. The two agreement entries still pass commType values of "yhxy" and "yszc" and still go through ClickGuard.canClick(). The logout order stays the same: clear preferences, clear KvStore, then exit. Exiting before the stores are cleared would lose that data wipe. The install intent keeps its FileProvider URI and its read and write grant flags.

Other code has to agree. VersionPresenter must call the renamed view methods. SplashActivity also implements this view, so it has to switch to the same names in the same change. Any other class that implements VersionView or extends BaseActivity with the old hook names needs a look too.

To test this, I would check that tapping each agreement row launches CommActivity with the right commType extra. The version label should show AppUtils.getAppVersionName(). An update bean with a version at or below the installed code should produce the "already latest" toast, and a higher one should go on to the dialog path. The logout callback should leave SPUtils and KvStore empty and then call exit. Beyond that, a clean compile of every VersionView implementer is the main check that the callback names line up.